The editor's static toolbar button fields have misleading names. backButton opens the background panel, photoOptionsButton opens the clear-canvas dialog, and strokeOverButton is the text button. This makes the tutorial enable/disable code hard to read and easy to get wrong. Rename them so each name says what the button does.

The tutorial handlers in this photo-pick listener and in the colour-picked listener turn the toolbar buttons on and off through PhotoEditor1's statics. When "tut" reads 1, this listener leaves only the button bound to ApplyClickListener enabled. That button is named photoOptionsButton, yet it opens the clear-canvas dialog. Its dialog method is also called showOverSizeDialog, even though its doc says it confirms clearing. The existing comment that strokeOverButton is "the text button" shows that the names already need explaining. I will rename the fields to backgroundButton, clearButton and textButton, rename the dialog method to showClearDialog, and delete that comment. The view IDs, the listeners and which buttons get enabled all stay the same.

This is a rename only. Every reference has to move together: the field declarations, the findViewById wiring, ApplyClickListener, both tutorial blocks, and the tests that click or assert on these buttons. The tutorial test should still show that after the picture is picked, "tut" is 2, cameraGalleryButton is disabled and clearButton is enabled.